Cloning a TradeAccount while another thread updates its positions can fail with a ConcurrentModificationException or produce an inconsistent copy. Cloning must give a coherent snapshot of the positions even when other threads are changing them at the same moment.

The clone method builds a new HashMap for the copy and then walks the source positions keySet with an iterator. For each key it puts a cloned Position2 into the new map. Nothing guards that walk. If another thread adds or removes a position partway through, the HashMap iterator can throw a ConcurrentModificationException, or the copy can mix old and new state. I want the whole iteration to run under the monitor of the positions map itself. That monitor is probably the lock that code mutating positions should hold. I still need to check that the other accesses to positions in this class synchronize on the same object. If they don't, this lock alone does nothing.

Cloning each Position2 inside the lock keeps every value consistent with its key. It also means Position2.clone must not try to take a lock in a different order, which could deadlock. I'm leaving the currencies copy outside this block, so its own thread safety needs a separate look. A test should run clone repeatedly while another thread adds and removes positions. It should check that no exception escapes and that each clone's key set matches some state the source really had.